When a fax goes to several numbers, the zero-stop monitor counts its pages only once. Fax usage is then understated against the user's balance. Fax pages should be counted once per destination, both in actual detection events and in pre-detection estimates, so that balance tracking and the zero-stop blocking match the real usage.

Right now `addDetectionEvent` adds `event.getCount()` to `totalFaxPages`, and `addPreDetectionEvent` adds the same value to `estimatedFaxPages`. Neither looks at how many numbers the fax goes to. So a one-page fax to two recipients counts as one page. The fix is to multiply the page count by `event.getSendCount()` in both places. Both paths must change together, or the estimate and the actual totals will disagree. I'm not adding a separate per-recipient counter, because the multiplication is enough. Copy cost and scan pages stay as they are.

The main edge case is a fax event with no send count. I still need to check what `getSendCount()` returns then. If it returns 0 instead of 1, fax pages would disappear entirely. The debug log still prints only the raw `count`, which is acceptable.

A test should use a balance of 0.30 and send one page to two numbers, which the test comment prices at 0.20 per number. The balance should end at -0.10. After the fax goes idle, the large black copy and scan permissions should be blocked.